The subwoofer settings screen has private helper methods whose names do not describe what they do. One called registerLogoutReceiver actually wires up the on/off switch and gain listeners. One called checkHotspot creates the subwoofer and volume models. One called registerConnectionReceiver shows the loading dialog and queries the device. One called resetTransitionFlag applies a frequency step. Anyone reading or maintaining the screen is misled about what happens at startup and on a frequency click. Please rename these helpers to match their behaviour, with no change in what the screen does.

In onCreate the activity sets up data binding, binds ButterKnife, then calls three private helpers in order. The first, registerLogoutReceiver, has nothing to do with logout. It attaches the tglSubwooferSwitch change listener that enables or disables the controls and sends the state to the device, and probably the gain listeners too. checkHotspot creates the Subwoofer and Volume models and fills frequencies. registerConnectionReceiver calls guardedShowLoading(2000, 2000, this) and asks autoDspManager for the subwoofer and volumes. The frequency-click helper resetTransitionFlag sets the model's frequency label and calls setSubwooferFrequency with the index. None of these names says what the method does, so a reader can easily assume receivers are registered and never unregistered, or that a hotspot check exists.

I will rename the helpers to setupSwitchAndGainListeners, bindSubwooferAndVolume, requestSubwooferAndVolume and applyFrequency. I am keeping each body as it is. The comment in onCreate says the order must hold, and the comments inside the helpers note that frequencies must be filled before any frequency click. So the call sequence in onCreate stays listeners, then models, then request. I considered merging the helpers back into onCreate, but separate named steps keep that ordering clear. Restructuring would also go beyond a rename.

The methods are private, so the callers to update are onCreate and the two frequency cases in onClick, both of which call the renamed applyFrequency with an index already passed through clampFrequencyIndex. I should still search the project for any reflective or string references to the old names. That is unlikely for private methods, but worth checking.

The edge cases stay as they are. At the top index, increase clamps back and resends the same index. Gain reduce at 0 still sends 0. I am not altering any of that. A test should confirm the behaviour is unchanged. After creation the switch listener is active, the models exist before any click, and the loading dialog and subwoofer query are issued. Decrease and increase clicks at the bounds still send the clamped index and set the matching frequency label.